The request body fields in LodMobileOfferWebServiceOfferBodyParams (card_id, content_version, language_code, os, environment, app_version) should be written under those exact wire names by Gson. Today they carry a custom @JsonKey annotation, which Gson does not use for naming. Without a fix the offer service probably gets wrong or missing keys.

Each field in this class is marked @JsonKey with its snake_case wire name, for example cardId with "card_id" and appVersion with "app_version". Gson takes field names from its own @SerializedName annotation, so I expect it is writing "cardId" or "languageCode" instead of the names the server expects. I could have dropped the annotations and set a field-naming policy such as lower-case-with-underscores on the Gson instance. That breaks other entities in the same move, though, such as ChangePinParams, which uses camelCase keys like "newPin". Per-field @SerializedName keeps every wire name explicit, and it matches what the related entity classes are getting.

The work for this file is to swap each annotation for @SerializedName with the same string and import com.google.gson.annotations.SerializedName. The constructor takes only four arguments, so how os and contentVersion get set still needs a look. A test should serialize an instance and check that the JSON holds all six snake_case keys and no camelCase ones.